Three things on the logged-in home/profile screen need tests that pin down the behaviour users should see. The "me" list of entries from the server draws wrongly once rows scroll and are reused. A row that should show only the big banner image can show the icon-and-text layout, or the other way round. Pull-to-refresh on the profile should load fresh gold, cash and income numbers and then stop spinning. Tapping check-in should show a progress dialog that goes away when the result popup appears. Each of these should hold for any length of list and any reply from the server.

In ProfileListAdapter, each non-grid row picks between the icon-and-text layout and the big image from its listOrImg value. That choice happens only when the row is inflated. When a row is recycled, it keeps whichever visibility it got the first time. The grid row and the plain rows also share one view type, so a recycled grid view could be handed to a plain row, or the reverse, and its holder fields would not match. The adapter change adds two view types and sets the visibilities on every bind. It also clears Glide when the icon is empty. In this test class I need a case that actually recycles rows. With only six rows, nothing scrolls off, so the current iconsFromServerOpenTheirScreens check passes whether or not the bug is there.

To get recycling, I grow the backend's myConf listInfo array before the home screen loads. I append twelve deep copies of the first five entries, cycling through them, so the adapter reports 18 rows, and the idleUntil condition changes to 18. Then I step setSelection through each position and idle the main looper. For every visible child I work out its adapter position from getFirstVisiblePosition. I skip position 2, which the mapping treats as the grid row. Other positions map back to entries: position for those before 2, and position minus one after it. A "0" in listOrImg means the big image, so pll_bigImage must be visible and pll_linear hidden, and the opposite for other values. I assert both sides, because fixing only one visibility would leave both showing on a reused row. The existing click rows stay at the same positions, since the copies go at the end.

For pull-to-refresh, the screen first shows 120 gold. I then change user 1001's integral to 150 in the fake backend, find refresh_layout_profile as a PullRefreshLayout and call autoRefresh. The test waits for tick_gold to read 150, which proves the reload reached the ticker. It then reads the private mRefreshing field through ReflectionHelpers and expects it to be false. There is no public getter I can rely on, and the whole point is that the spinner stops once the reply arrives. Where the refresh is stopped in the profile fragment still needs a look. If it is missing, this assertion is what will catch it.

For check-in, I take ShadowDialog.getLatestDialog() right after clicking qiandao and assert it is showing. That is the progress dialog. After the popup appears I assert the same dialog is no longer showing. I grab the reference before idling, because once the popup exists, the "latest dialog" may no longer be the progress one. I still need to confirm that the check-in code dismisses it on both success and failure. This test covers only the success path.

The feed side has related fixes. Video rows and carousel videos with an empty newsPic should not crash, and sharing should pass an empty icon instead of calling get(0). The subject row resets its time and top visibility before hiding them, and it compares the channel code null-safely. Closing an ad removes that specific ad and its slot, and rebinds the list. FeedTest empties newsPic for the two video items and taps item_share on the video row. Here I stay within the accounts screens.

The new code needs Looper for shadowOf(...).idle(), JsonArray for the entries, PullRefreshLayout, and ReflectionHelpers. After this, the tests should pin down three things: correct big-image or list layout on every recycled row, a refresh that updates the numbers and then stops spinning, and a progress dialog that is gone by the time the check-in popup appears.